The CZZGetVoiceTokenResp message class is written against helper types with unclear names (c_2, b_2, e_2, f_2, l.i, g0) instead of the public Wire protobuf API. It is hard to read and review, and awkward to use from code that expects standard Wire messages. It also cannot be turned back into a builder, and its builder cannot build a message. It should use the regular Wire types and method names while keeping the same wire format, tags, equality, hashing and unknown-field handling. The sibling message classes in the data package need the same treatment.

Right now the message extends AndroidMessage, but every other dependency goes through names whose meaning is unclear. ADAPTER is a c_2 built with the constant 3. Unknown fields are typed as l.i. The builder extends b_2.a. The adapter overrides f, d and b. Reads go through reader.c(), f(), d(cursor) and the field h. Equality calls a static z0 helper. The cached hash lives in a field called c. Nothing here is wrong on the wire, but nobody can tell from reading it that f is the encoded size and d the encoder. The builder also has no build method, and the message has no way back to a builder.

I'll map each of these onto Wire's own API. The adapter becomes a ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, overriding encodedSize, encode and decode. The reader calls become beginMessage, nextTag and endMessage, and peekFieldEncoding replaces reader.h. Unknown fields become okio ByteString. Equality uses Internal.equals, and the cache uses the inherited hashCode field. CREATOR comes from AndroidMessage.newCreator(ADAPTER) and stays declared below ADAPTER, because static initializers run in textual order. I could leave the unclear names and only add comments, but that would keep the class tied to types nothing else should depend on. CSMBackwardMsgResp, CZZSendRoomReq and CZZSendRoomNotify get the same conversion so the package stays consistent.

The missing pieces are newBuilder on the message and build on Builder. newBuilder copies token and ttl and carries unknownFields() over through addUnknownFields. build calls the constructor with buildUnknownFields(). The decode path already builds the message inline after its PatchProxy check on 3951. I'll keep that check and only swap builder.b() for buildUnknownFields(), so decoding behaves as before.

Edge cases. The unknown-field branch has to preserve bytes exactly. It reads the encoding with peekFieldEncoding and decodes through fieldEncoding.rawProtoAdapter() before handing the result to addUnknownField. encodedSize must count the same fields and tags that encode writes: STRING on tag 1, INT32 on tag 2, plus unknownFields().size(). Otherwise the size and the bytes disagree. A hash that works out to 0 is still recomputed on every call, as before. toString now does the replace of the first two characters and the append itself instead of calling a helper. If neither field is set the builder is empty, and the result should be just the prefix plus '}', which is worth checking. Some comments still refer to b(), c and d, so I should update them to the new names.

The PatchProxy calls pass Class arrays that now name ProtoWriter.class and ProtoReader.class instead of f_2 and e_2. Any hotfix patch matched against the old signatures probably won't match anymore. That needs a look on the patch side, but the proxy IDs stay the same. Other code that calls ADAPTER.b(...), d(...), f(...) or uses l.i for this message has to move to the new names too, so I'll search the project for those callers.

Tests should encode a message with both fields, neither field, and each field alone, then decode and compare with equals. They should assert that encodedSize equals the length of the encoded bytes. Feeding bytes with an extra unknown tag should round-trip those bytes and make equality depend on them. newBuilder().build() should equal the original, and hashCode should be stable across calls. A Parcel round trip through CREATOR should give an equal object.